The personal QR code on the account settings page does not work properly. Tapping the QR code entry should fetch the user's QR code and show it in a dialog with the user's name. The dialog's save button should then store the image in the phone gallery and confirm with "图片已保存". Users need this to share their code.

Today MvpFragment creates its presenter in onCreate and attaches the view right away, before the page arguments reach the presenter through handleArguments. A presenter that reads its arguments when it is attached sees none. That probably explains why the QR code flow cannot load the right user's data. I will move the attach into onCreateView, guarded by a viewAttached flag so it happens only once even if the view is recreated. The EventWrapper registration stays in onCreate. I will not attach lazily in each presenter, because the base class is where the ordering goes wrong. I still need to check that no subclass calls the presenter's view between onCreate and onCreateView, and that detach still pairs up with the attach.

The test signs in, opens the profile through the avatar, and taps the QR code layout. It waits until the latest dialog's text contains "小林", so it depends on the fake server returning that name. It counts the files in the "jihe" folder under external storage, treating a missing folder as zero, and idles the main looper. Then it clicks save_qr_code and expects the toast "图片已保存" and exactly one new file.